The order center adapter takes its order list through parameters with leftover names, xuanMaiDatasBeanList and specialRevisionBean. These names say nothing about orders and seem to belong to other screens. Please give them names that describe what they hold, so the constructors and the update method read clearly. Behaviour must not change.

Both constructors of UserOrderCenterRecyclerAdapter take a List of UserOrderCenterBean.DataBean named xuanMaiDatasBeanList. The two-argument one passes it on to the three-argument one with userType 0. The three-argument one stores it in mList by reference. updateListView names the same kind of list specialRevisionBean, assigns it to mList, and calls notifyDataSetChanged. Neither name tells a reader that these are order entries, and the second one even sounds like a single bean, not a list. I'll use orderList in all three places so they match.

This is a local rename of parameters only. Java callers pass arguments by position, so no call sites need to change, and the public signatures keep their types. The existing comments stay accurate: the list is still kept by reference, and a null list still gives zero rows through getItemCount. I won't rename mList or touch any logic. No new test is needed, because behaviour is the same. A compile plus the existing adapter checks is enough: with userType defaulting to 0, updateListView replaces the reference and redraws.